Other modules cannot hook into activity lifecycle events because the notifier that forwards them is hidden inside its own module. Also, the app-wide lifecycle listener is never told when an activity is created. Both should change so modules and the app can react to newly created activities.

Today AppLifecycleNotifier is internal. Its onActivityCreated forwards the activity and saved bundle to every registered callback, and it does this inside what is probably a cpuExecutor block. The appLifecycleListener it holds is not told about creation at all. I want to make the class public so outside modules can register their own callbacks, and I am adding a public ActivityLifecycleCallback interface for them to implement. I then call appLifecycleListener.activityCreated(activity) in the same block, after the callbacks loop. That way module callbacks have seen the activity before the app-level listener reacts. I considered wrapping the listener as just another callback, but its interface is different and it only needs the activity, not the bundle.

Once the class is public, its public constructor property exposes AppLifecycleListener, so that type has to be public as well. It also needs an activityCreated method. I still need to check both of those, along with registerCallback. A test should create an activity with a couple of registered callbacks. It should check that each callback receives onActivityCreated with the same bundle, and that the listener then gets activityCreated exactly once for that activity.